The main screen no longer lines up with the names that the shared UI helper and the network API service now use. Across the app, call sites are being moved to the current helper and endpoint names, and the main activity still uses the old ones. Because of this it probably does not build with the rest of the project. It should be brought in line so that it behaves exactly as it does now. Non-Chinese builds still hide the mall and info tabs, the bottom bar still shows and hides, the exit tip still appears, and the pending share check still runs on resume.

Right now `MainActivity` calls `getUiDelegate().gone(...)` and `visible(...)` to toggle views. It calls `toast(...)` for the "press again to exit" tip and `RetrofitClient.getApiService().queryEquipmentShare(...)` for the share confirmation check. The same kind of rename is happening in other screens. `ReceivedSharedDeviceFragment` moves to `goneView`/`showView` and `showToastDialog`, `FeedbackActivity` moves to `questionFeedback`, and `PersonalInfoActivity` moves to `subscribe` on its click streams. So the delegate and API interfaces have probably been renamed, and this activity's calls are stale.

I'll switch to `goneView`, `showView`, `showShortToast` and `queryNotEquipmentShare` and leave everything around them as it is. I won't keep old-name aliases on the delegate, because every caller is being moved anyway and two names for the same thing would only drift apart. `queryNotEquipmentShare` is the one to check carefully. The name reads differently from the old one, so I still need to confirm that it hits the same endpoint and returns `DataResponse<HomepageShareConfirmBean>`. The observer here is typed for that, and the check runs on every `onResume` and on homepage refresh events. I also want to check that `showShortToast` really is a short plain toast and not a dialog, since the other screens use `showToastDialog` for the typed dialogs.

The surrounding logic doesn't change. The bottom bar is only toggled when both `vMainBottomBar` and `llMainBottomBar` are non-null. Exit uses `EXIT_TIME_INTERVAL_MAX_VALUE`: the first press shows the tip and records `mExitTime`, and a second press within the interval calls `ActivityStack.finishAll()`. The share request is still bound to `ActivityEvent.DESTROY`. Tests should pin down four things: in a non-Chinese locale the mall and info tabs are gone; show and hide of the bottom bar set both views' visibility; a single back press shows the exit tip without finishing, while a quick second press finishes; and the share query still goes out and is handled on resume.